The Tap to Pay PIN screen class no longer matches the PinScreen contract. Its native show() still takes a Duration timeout and returns a bare Pin. It needs to follow the current interface, a Long timeout and a Result of PinResult. The class should also stop being exposed publicly.

TapToPayPinScreen hands its dependencies to native code at construction, and show() is an external override. Right now it declares show(config, timeout: Duration): Pin. The PinScreen interface it implements probably now expects a Long timeout and a Result<PinResult> return, so the override no longer lines up. Duration is an inline value class, which probably makes it awkward across the JNI boundary anyway. A plain Long gives the native side a primitive, so I'll switch to Long rather than keep Duration and convert in Kotlin. I'll import PinResult and drop the kotlin.time.Duration import.

I'm also making the class internal, since only the module wires it up. That needs a check that no other module refers to it. The native implementation must match the new signature: a long parameter and a returned Result object. I still need to confirm the timeout unit the interface expects. A test should pin down that show() yields a Result carrying a PinResult on success and a failure Result rather than a thrown exception.